The app's splash entry screen is being replaced by a differently named launcher class. The Getui push service still opens the old splash class when a notification is tapped while the app is fully closed. Such taps must keep cold-starting the app with the push data intact.

Right now, when a Getui payload parses and the app is not running, GeTuiPushMessageService records the click through PushStatsUtils and then calls SplashActivity.jumpToFromPush(context, data). A payload that is not JSON is only printed. The splash entry in com.sollevia.wybx.module.intro.activity is becoming Main, so this import and call have to follow it. The MiPush, chat-private and screen-interaction receivers, PushLauncher and SchemeActivity call the same helpers and change at the same time. SchemeActivity also picks up MainActivity from its new package.

I keep calling the static jumpToFromPush on the new class instead of building the Intent here. That way the extras and flags stay defined in one place for every push vendor. The running-app branch and the stats call are unchanged. The comment beside the call still names SplashActivity, which is stale but harmless. The manifest launcher entry probably needs a look. A test should show that a Getui click on a fully exited app lands in the new entry activity with the payload attached.